Several screens load images by force-casting the screen's stored `activity` or `context` to `android.app.Activity` before handing it to Glide. The cast is noise, probably redundant, and would crash if that reference is not an Activity. Images should load the same without it.

In `BLDetailsClassActivity`, the banner is loaded with `Glide.with((Activity) activity)`. If `banner` starts with "http" it is loaded as is; otherwise it is prefixed with `ApiConfig.WWWW_BASE_URL`. The only reason for `android.app.Activity` in the imports is that cast. Glide's `with` already accepts a `Context`, as well as more specific types. So the cast adds nothing when `activity` is already an Activity subtype. It also pins the call to the plain `Activity` overload instead of a more specific one the declared type might allow. I still need to check how `activity` is declared in `BaseActivity`.

I'd rather drop the cast than keep it behind an `instanceof` guard, because the guard would only re-create what Glide's overloads already do. The unused import goes too. The same pattern appears in `BLOrderActivity`, `BLPersonalActivity` and `BLMyFragment`, and with `ImageLoader2` instead of Glide in `BLMyOrderDetailsActivity`, so I'll change them together. For testing, the banner should still load for both the "http" and the relative URL cases.